The model classes, PetModel among them, use annotation types with unclear short names for JSON field mapping and API documentation. Nobody can tell from the source which JSON key maps to which field, or which properties are documented as required. Every model should use the standard Gson and Swagger annotations, and each field should keep its current JSON key and documented meaning.

Today PetModel marks its fields with c_2 from com.c.a.a, using a = "id" and a = "name". The class is marked with d from io.swagger.a with a description in b, and the getters use e with the text in a and, for getName, a flag g = true. From the values I read c_2 as the JSON key binding, d as the model description, e as the property description, and g as "required", but the short names hide all of that. I will use Gson's SerializedName for the keys, ApiModel(description) for the class, and ApiModelProperty(value, required) for the getters. The key strings stay exactly "id" and "name", and name stays required.

The other models in this package (TestUsersModel, ServerTimeModel, PostTagsModel, PraiseModel and so on) get the same mapping, so the whole package stays consistent. I still need to check that the build actually provides gson and swagger-annotations. A test should deserialize JSON with "id" and "name" into PetModel and check both getters. It should also check that a missing id comes back as a null Long rather than throwing during parsing.